In ContactPopWindow, the field that holds the direct parent of the activity's content frame is named `rootView1`. It sits beside a local `rootView`, which is a different view: the content frame's grandparent. The two names look like the same thing, so the re-parenting logic in `init()` is easy to misread. The field should get a name that says what it holds, with no change in behaviour.

In `init()`, the code takes the grandparent of `android.R.id.content` as the local `rootView` and stores the content frame's direct parent in the field `rootView1`. It records that child's index, detaches it from `rootView`, and adds it to a new `RelativeLayout`. After that it adds the overlay `myView`, so the overlay draws above the activity content. The "1" suffix hides the fact that this field is the parent of the content frame rather than another root. I'll rename it to `contentParent`, which states the relationship exactly. I'll also update the comments that mention it, so the explanation of why it is detached first, and why the overlay comes after it, still reads correctly.

This is a pure rename of a private field, so nothing outside the class can reference it. Still, every use inside the class has to change together, including any later code past `init()` that touches it, such as code that restores the hierarchy on dismiss. I'll rely on the compiler to catch any I miss. No test needs to change. At most, a check that showing and dismissing the popup still overlays and restores the content would confirm nothing shifted.